ObserverAdapter wraps a graph fragment's lambda, but it is typed against the unclear Consumer2 and Provider5 interfaces. So it cannot be handed to LiveData as an androidx.lifecycle Observer, and the weight chart never gets the aggregation period. It needs to act as a real Observer, with equality based on the wrapped lambda.

Right now ObserverAdapter implements Consumer2<Any?> and Provider5<Any?>. It returns the wrapped FragmentLambda from provide() and forwards onChanged to ma.invoke. Its equals treats another object as equal only if it is both a Consumer2 and a Provider5 whose provide() returns the same lambda. LiveData expects androidx.lifecycle.Observer. The graph base's FragmentLambda, whose kind 4 sets the weight chart's aggregationType, probably gets registered through this adapter, so it has to be an Observer. Kotlin's own SAM-converted observers implement Observer together with kotlin.jvm.internal.FunctionAdapter and expose getFunctionDelegate. Matching that pair keeps equality consistent with them, so re-adding or removing the same lambda's observer is recognised.

I'll switch the supertypes to Observer and FunctionAdapter, rename provide to getFunctionDelegate, and compare against other.functionDelegate in equals. hashCode stays as it is. I still need to check whether anything else uses Consumer2 or Provider5. A test should show that two adapters wrapping the same lambda are equal and that onChanged reaches the lambda.